The office service screen no longer lines up with the shared service, session and dialog helpers, which now use different method names. Its toolbar setup and back-button handling also go through short, unclear calls that are hard to read. The screen should work against the current shared APIs and use the standard AppCompat toolbar and back-press handling. Behaviour must not change: same toolbar look, same back navigation, same dialogs and connect flow. This matters because the sibling service screens are being brought into line at the same time, and this screen would otherwise be left behind.

Today the activity sets up its toolbar with h0(toolbar) and then calls Y().r(true), Y().t(false) and Y().s(false). It registers back handling through b().h(this, new ai1(true)), overriding d() to call handleBack. What these short names do is unclear from the names alone. It also talks to its collaborators by older method names. These are getMessageForType, isDialogShown, setDialog(null) and a four-argument showDialog on serviceManager. On connectionStore they are setConnectType, getNumber and getName, and on serviceRepository it is getServiceModel. It injects itself through App.getComponent().inject and takes connect types from Const.ConnectType.

The sibling screens (cost control, roaming, add funds) are moving to one shared vocabulary. That means getSelectedNumber and getSelectedName, getService, hide(null), getDialogMessage and isShowing, ConnectType from lv.lmt.manslmt.utils, androidx OnBackPressedCallback, and per-screen visit methods on the app component. This screen has to follow, or it stops lining up with those helpers.

For the toolbar I use setSupportActionBar and getSupportActionBar. I read r, t and s, in that order, as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). That gives the up arrow with no built-in title, which fits the custom title TextView set to R.string.TXT_service_title. The back handler becomes getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed calls handleBack(OfficeActivity.this). I could keep thin wrappers with the old names so the call sites stay put, but that leaves two vocabularies for the same thing, and the other screens are dropping theirs. So I rename in place. StringUtils.setFormattedText becomes setHtmlWithLinks for the office description, and the injection call becomes App.getAppComponent().visitOfficeActivity(this).

There are a few edge cases. serviceManager.showDialog now takes a fifth argument. I pass null, and I still need to check what the manager does with null there, probably "no extra callback". clearState moves from setDialog(null) to hide(null). It needs to clear the same state, because navigateToService relies on isShowing() to decide between clearing and going back to ServiceActivity. I keep the order in openConnectScreen: setSelectedType runs before the intent is started, since the connect screen reads the type straight away. clickInProgress is still reset both before super.onCreate and after ButterKnife.bind. The null check on getSupportActionBar stays.

Beyond this file, the app component needs a visitOfficeActivity method. The ConnectType enum has to be reachable from lv.lmt.manslmt.utils, and the office and office-renew click handlers switch to ConnectType.CONNECT_TYPE_OFFICE and CONNECT_TYPE_OFFICE_RENEW. The Const import stays in case other constants in the file still use it, which I should confirm. The helper classes themselves have to expose the new names: getDialogMessage, isShowing, hide, getSelectedNumber, getSelectedName, setSelectedType, getService and setHtmlWithLinks. The other screens are being changed alongside.

A test should check five things:
- The toolbar shows the up arrow with the built-in title hidden, and the custom title is set.
- Pressing back reaches handleBack.
- navigateToService clears state while a dialog is showing and otherwise starts ServiceActivity.
- openConnectScreen stores the selected type before ServiceConnectActivity launches, with EXTRA_PREVIOUS_ACTIVITY set to this class.
- When EXTRA_DIALOG_TYPE is present, the dialog text comes from getDialogMessage rather than the default activation string.